The view-model factories and the app component rely on a mix of homegrown injection types with inconsistent names. In this factory they are `factories.Factory` and `providers.Provider2`. Elsewhere the same roles are filled by `vd.d_2`/`ve.a_2`, `factory.InstanceFactory`/`provider.Provider2`, and `inject.Source` along with a `binding` package. This makes the classes hard to read. It also keeps them from fitting the standard Dagger setup the rest of the graph is built on. The factory for `BusinessTypesSearchViewModel` should expose the standard Dagger factory and `javax.inject` provider types. Its behaviour should stay the same, so that it lines up with the generated component and the other factories.

Right now `BusinessTypesViewModelFactory` implements `factories.Factory<BusinessTypesSearchViewModel>`. It holds four `providers.Provider2` fields, one each for `AppPreferences`, `GeneralRepository`, `SearchRepository` and `FavouriteRepository`. The public constructor and the static `create` both take those four `Provider2` parameters in that order. According to the class comment, each get() pulls from every provider and builds a new view model. None of that logic is the problem. The problem is that the types involved are one-off aliases for what is really Dagger's `Factory` and `javax.inject.Provider`, and the component that wires this class together is moving to the real ones.

The fix is to use `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for the fields and parameters. I considered keeping `Provider2` and adapting at the call site. That would leave two provider abstractions, and every caller would need a wrapper. The component now declares its bindings as `javax.inject.Provider` and uses `DoubleCheck`, `InstanceFactory` and the map factories from `dagger.internal`, so the factories should accept exactly those types. Field names, parameter order and the body of get() stay as they are, and so does the `create` helper that delegates to the constructor. That way the change is limited to the type signatures.

The same renaming has to be done across the sibling factories: `HomeViewModelFactory`, `SupportPopupViewModel_Factory`, `ProfileViewModelFactory` and the component's import and field declarations. Any leftover reference to `Provider2` or `factories.Factory` would break compilation once those packages are no longer used. The remaining factories that are not touched here still need a look for the same old imports. I probably also want to check whether anything outside the injection graph calls `create` with a hand-made `Provider2`.

A test should build this factory through `create` with four stub providers. It should check that each get() returns a new, distinct `BusinessTypesSearchViewModel` and that each provider's get() is called on every call. Beyond that, a successful compile of the full component is the main guarantee that the signatures agree.